The view models' result observers (BvnWhatsAppObserver, BvnOtpObserver, BvnObserver and their counterparts in the other view models) are built on project-local observer bases. They should rely on RxJava's standard disposable observer types, so subscriptions follow the library's usual disposal contract and the extra in-house bases no longer have to be maintained.

Today the three nested observers in BvnValidationViewModel extend AtomicReferenceObserver, a base class from our own package. It probably holds the upstream subscription in an atomic reference so the observer can be disposed. RxJava's DisposableObserver covers that same role and is what callers expect when they dispose a subscription. So I am switching each inner class to extend DisposableObserver and adding the io.reactivex.observers import. The class bodies, such as the empty onComplete, stay as they are. I am choosing the library type rather than patching the local base because the same swap is being made across the other view models. There, CallbackSubscriber becomes DisposableSubscriber, and AcceptBillObserver, which extends DisposableSubscriber and handles only a completion, moves to DisposableCompletableObserver.

The point I still have to check is the method signatures. Some sibling observers override onSuccess, which DisposableObserver does not declare, so any such @Override will no longer compile. I need to check each observer's overrides against its new parent, and check that the use cases accept these types when they subscribe. A test should confirm that success and error still set the same Status and post the same values, and that disposing the view model stops further delivery.